The free course detail screen crashes in three situations. The first is when the video list request returns something that is not valid JSON, such as an HTML error page from a gateway. The second is when the screen is opened with a "clickPosition" extra that is past the rows the server returns. The third is when the user taps play before the list has loaded. In each case the screen should stay open, without a video and without crashing. A malformed reply should also be reported to crash analytics so it can be looked into.

At present the callback passes the response straight to Gson.fromJson. A body that is not JSON makes it throw JsonSyntaxException, and the callback does not catch it. The null/"0"/rows check that follows never runs, so the error escapes. On a successful reply the list is filled, and then updateVideoInfo(currentPosition) is called without checking the index. The comment there already says that a "clickPosition" past the returned rows makes get() throw. setDataDetail has the same problem. Its comment says the get() is read before the try on purpose, so an out-of-range position throws to the caller instead of being caught. That covers both an early tap on an empty list and a position past the end.

I plan to wrap only the fromJson call and catch JsonSyntaxException. In that case resp stays null, and the existing guard then leaves the list and header unchanged. I will log the raw response with UMCrash.generateCustomLog so bad replies can be seen. I prefer this to a broad catch around the whole callback, because a broad catch would also hide real bugs in the adapter code. For the index I will check currentPosition < courseVideoList.size() before updateVideoInfo, and change its comment to say the caller checks. setDataDetail gets an early return when position >= size. I will not move the get() inside its try, because the catch there is meant for playback problems, not indexing. HomeFragment parses RespVideoBean the same way, so it gets the same try/catch, and that part is handled there.

The test should cover three things. First, a "502 Bad Gateway" HTML reply leaves the free list empty and nothing crashes. Second, with a delayed list and clickPosition 9, tapping play before the list loads does nothing. Third, after the 5 rows arrive, tapping play again still sets no URL on the player, because position 9 is past the end.